The locations search screen cannot reach the filter menu item's badge button once the menu has been created. Other code needs this to show or update the filter indicator. The fragment should hold a reference to that badge button, which is refreshed each time the menu is built and is null when the item has no action view.

Today LocationSearchFragment builds a LocationsMenuProvider from itself and keeps several LocationHandler listeners, but nothing on the fragment keeps the filter item's BadgeIconButton. Code that wants to reflect active filters on the badge has no stable place to look it up. The menu can also be recreated, so a reference captured once could go stale. I am adding a small mutable holder, FilterBadge, with a nullable button field. The fragment owns one final instance and exposes it through getFilterBadge. The menu provider can then overwrite the button each time the menu is created. I prefer this to a mutable field on the fragment itself because the holder can be passed around and shared without the fragment changing state.

The null case matters. When the menu item has no action view, the button must be cleared to null, and callers must tolerate that. The menu provider still needs to be checked and wired to set the holder in onCreateMenu. A test should confirm that the holder has the current button after menu creation, is replaced when the menu is recreated, and is null when no action view exists.